Opening a project file currently lets it bring in objects of any class the application can reach, not just what a project file is meant to hold. Loading should accept only the standard Java classes and the application's own `com.braderen` classes that make up project data. Anything else should make the load fail with a clear error instead of being instantiated.

Right now `readProjectInfo` wraps a `FileInputStream` in a plain `ObjectInputStream` and reads the stored object. Every class descriptor in the stream is resolved through the default `resolveClass`, so whatever class name the file contains gets loaded and built before any cast to `ProjectInfo`. I want to check each class name as it is resolved. Overriding `resolveClass` in an anonymous subclass right where the stream is opened keeps the rule in this one method. It also leaves the rest of the reading code alone and needs no setting outside this class. A disallowed name throws `InvalidClassException` carrying the class name and the reason "Class not allowed in a project file". Since the method already declares `throws Exception`, callers need no change.

The check itself goes in a small static helper. Its main edge case is arrays: descriptor names like `[I` or `[[Ljava.lang.String;` do not start with a package. So I strip the leading `[` characters. A single remaining character means a primitive element type, which I accept. Otherwise I remove the `L…;` wrapper before testing for the `java.` or `com.braderen.` prefix. Tests should cover four cases. A saved `ProjectInfo` still reads back with its selected project set. A stream holding a class outside those prefixes is rejected with `InvalidClassException`. Primitive arrays and arrays of allowed types pass.